The app does not sign in when it starts. Direct API calls are sent with whatever session token happens to exist, which may be none. The store-mode settings password only works if some earlier step has saved credentials, which is why tests save "demo"/"demo" by hand.

The app should sign in by itself before its first direct call. It should use the built-in account when one is configured, and otherwise the saved one. It should then keep the token and store those credentials. The store-mode settings should accept only the signed-in user's password. An empty or wrong entry must not unlock them. A refused sign-in at startup should show the bad-login message.

Today this settings test opens the sofa, saves "demo"/"demo" itself, and then types "demo" into the store-mode password dialog and expects rows to appear. Nothing in the app produces those credentials. On the API side, `ApiManager.getService` builds a DIRECT client straight from `session.token`, so on a fresh start the token is simply null and no sign-in happens. The test therefore proves only that a password saved by the test matches itself.

I want the sign-in to happen lazily inside `getService`'s callable, only for DIRECT mode and only when the session has no token. It should go through the token endpoint and be synchronized so parallel first calls don't sign in twice. The credentials come from the built-in login and password resources, read in `init`, when both are non-empty, and otherwise from the saved ones. On success I save them through `AppSettings.saveCredentials` and keep the token. I could put an explicit sign-in step in the splash screen instead, but hooking it into `getService` covers every direct call path, including ones reached after the splash.

A refusal throws, and the splash then has to show the bad-login text. I still need to check that the splash's error handling maps that exception to that message; a splash test against a server answering 401 pins it down. Tests that exercise other direct calls and don't care about auth should preset a token, so they never hit the token endpoint. The forced-update splash test and a cache service test need this. The cart test can drop its hand-saved credentials.

The settings test should start from cleared credentials and a null token. After opening the sofa it should assert that the saved login is "demo" and that a token exists, which proves the start signed in on its own. Then it should try an empty entry, a wrong one and "demo" in turn, asserting that rows appear only for "demo". The empty case matters: if the dialog probably compares against the saved password, an unset password would let an empty entry through. With the sign-in saving real credentials, that entry must now be refused. The test still switches store mode off at the end.